The doctor-choosing screen needs its bindings to expose the views it works with. The fragment binding covers only its root, and the item binding's field names (selectButton, nameText) do not fit their use. A new doctor row holder needs to wire its "add to common doctors" button through clear names.

Today the item binding for choosing_common_doctor_item.xml holds a MaterialButton called selectButton and a TextView called nameText, and both are set from the constructor arguments. The id map still registers R.id.selectButton at index 2. I want the fields named for their role in a row: actionButton for the button the row's holder hooks to the adapter with a SwitchClickListener, and labelText for the doctor's name. I am renaming only the Java fields and constructor parameters, not the layout ids, so the sViewsWithIds entry and the XML stay as they are.

The rename breaks every caller of selectButton or nameText. Adapters and any code that inflates this binding probably need a look and an update. A test should check that actionButton and labelText point to the views passed into the constructor, and that clicking actionButton on a row goes to the adapter's listener.